The Flutter host call BaseControllerApi.sendMessage has its answer delivered through a separate ReplyCallback class with its own kind 17. That adds one more small wrapper type for something the merged one-argument dispatchers already do. The sendMessage answer should reach the Flutter channel reply the same way other host-call answers do, with no change in behaviour.

Right now DispatchHandler's sendMessage handler passes ReplyCallback(reply, 17) as the answer callback. The merged CallbackDispatcher in this file already picks its behaviour by kind: 19 forwards to the circle dispatcher's 19, and 26 handles the call page's minimize answer. Kind 17 is free here. I want CallbackDispatcher to take kind 17, treat target as the channel reply, and hand the value to LambdaDispatcher(target, 24). That mirrors how UiCallbackDispatcher's kind 1 answers BaseControllerApi.dispatch, so host-call answers share a single path and I don't need another dedicated class.

DispatchHandler then imports app.dispatch.CallbackDispatcher and drops reply.ReplyCallback. I still need to check whether anything else uses ReplyCallback before removing it. The kdoc gets an entry for 17. A test should call sendMessage through the channel and check that the reply receives the same wrapped one-element answer it got before.